On the task tab, if pending local task results can't be uploaded because the task server is unreachable, the tab never says so. Its wait dialog stays on screen, and the pull-to-refresh spinner keeps spinning when the task list request fails or returns a bad status. The user should get an "upload local tasks failed" message, and the dialog and spinner should go away.

In the task-list request, the failure callback dismisses the progress dialog but never stops the refresh indicator. The non-success branch of the response callback logs the result and returns, also without stopping it. So any failed fetch leaves the pull-to-refresh spinning. The local-task upload path has its own problem. The catch block around it only prints the stack trace, so when the server can't be reached the progress dialog stays up and no failure message reaches the handler. Inside uploadAttachments, an exception on a file is swallowed. The loop then moves on, so an exception on any file but the last never makes the result false.

I'll call stopRefreshing() in both failure paths of the list request. In the upload catch, I'll dismiss the progress dialog and send message 5 to the handler. That is probably the existing "上传本地任务失败" toast path, and I still need to confirm it. It reuses the message the success/failure UI already handles instead of adding a new one. uploadAttachments should return false on any exception, so a thrown upload counts as a rejection, and its doc comment should say so. A test should queue a result while offline, point the base URL at a dead port, open the task tab, and assert the failure toast and that the dialog is no longer showing.